The fragment that shows a student's exchange records extends a base class whose methods have opaque single-letter names, like `b(int)`, `b()`, `c()`, `d()`, `a(int)` and `l(Bundle)`. Reading it, you cannot tell where the layout is set, where views are looked up, or where the arguments, context and activity come from. The sibling fragments have the same problem. I want these fragments to build on the lazy-loading fragment library's properly named base class and its readable lifecycle and helper methods, so the code is easy to follow and maintain. What users see must not change.

Right now RecordExchangeFragment extends `b_2` and overrides `l(Bundle)` as its creation hook. That hook calls `a(...)` with the layout id, and `initViews` fetches four views through `b(id)`. `loadRecords` then reads the ranking type and student id from a Bundle returned by a no-argument `b()`. Toasts and the adapter get their context from `c()`, and the empty-view click handler reaches the application through `d()`. The logic itself is fine. The trouble is that `b` is overloaded to mean both "find a view" and "get the arguments", and none of these names hint at what they return.

The cleanest fix is to move to the library's named API. The class becomes `LazyFragment` from `com.shizhefei.fragment`, and the hook becomes `onCreateViewLazy`. The helpers become `setContentView`, `findViewById`, `getArguments`, `getContext` and `getActivity`. Each old call maps to exactly one new call, and I can tell which by the types involved. `b(int)` is cast to a view, `b()` is assigned to a Bundle, `c()` is passed where a Context is expected, and `d()` has `getApplicationContext()` called on it. I considered adding readable wrapper methods in a local subclass on top of `b_2`. That would leave two names for everything and keep the opaque base class as the real dependency, so I won't do it.

The migration has to be consistent across the project, not just this one file. HomeFragment, StudentRankingFragment and TaskTabFragment use the same base class and get the same rename. TaskTabFragment also moves from the single-letter support-library imports to `Fragment` and `FragmentManager`, and from `c_2` to `IndicatorViewPager`. It probably also needs `getFragmentForPage` on its pager adapter and its comments updated to refer to `onResumeLazy`. Mixing old and new base classes would probably break overrides, so I'll check the remaining fragments and adapters in the same pass.

The order inside the creation hook has to stay the same: call super, set the layout, then `initViews`, `loadRecords` and `showRecords`. `findViewById` only works after the content view is set. `showRecords` depends on `records` being filled in or set to null. The guard on `rankingType == 0 || studentId == 0` stays as it is, along with its early return and its toast strings, which I'm leaving untouched. The empty-view click handler keeps its current flow. It checks `rankingType`, reads the student id from the application's user data, and reloads. The existing comment already notes that `loadRecords` replaces that id from the arguments, and this rename doesn't change that behavior.

The edge cases are about lifecycle timing rather than logic. `getContext()` and `getActivity()` can return null if the fragment is detached. The old accessors were used at exactly the same points, so the exposure is the same as before. `getArguments()` returns whatever the host passed in, which is the same Bundle the old accessor returned.

A test should host the fragment with arguments for `intent_ranking_type` and `intent_student_id`. It should then confirm three things once the lazy view is created: the layout inflates, the list view receives an `ExchangeRecordAdapter` when records exist, and the empty view shows when they don't. A second case should pass zero for either argument and check that the error toast appears and `records` ends up null. A third should tap the empty view and check that it reloads without crashing.